The reader search screen has gaps in its tests. Nobody checks what happens when a second search is started while the list still shows the results of an earlier one. Nobody checks what happens when the service sends a reply the app cannot make sense of. The scanned-card view also has no check that it shows the reader's group and department. We want tests that pin down three things: a new search clears the old rows at once, a malformed reply is reported to the user, and the group and department lines appear with their labels. Stale rows mislead librarians, and a silent failure leaves them guessing.

Today the reader search test fetches the list view and the search field by hand. It types "sv", fires IME_ACTION_SEARCH, then waits for 20 rows, pages to 22, and taps a row. I want a second test that runs several searches in a row. Repeating the field lookup and editor action each time would be noisy, so I'll pull it into a small private helper. The helper sets the text, fires the search action and returns lvReader. The existing test then uses it too.

The new test first searches "sv" and waits for 20 rows. It then searches for a name that matches nobody. Right after the call, and without waiting, it asserts that list.getCount() is 0. That is the behaviour I want: the screen must not keep showing the previous reader rows while the next request is in flight. After that it waits for the "Không tìm thấy đọc giả" toast. Last, I'll have the service answer with an OK code but a non-empty errorMessage and an empty SearchResult array, search again, and expect the shared unreadable-reply report. Tests for other screens are gaining the same serviceAnswers / waitForUnreadableReply pattern, so the shared base probably supplies both. I still need to confirm the reader screen actually reports such a reply and clears its adapter before the request. Otherwise the test fails, and the screen code has to change as well.

The immediate zero-count assertion is the delicate part. If clearing only happens when the reply arrives, it could pass by timing luck. I'll keep the assertion directly after search() so it checks the state before any idling. In the card-scan test I'll also assert the exact texts "Nhóm: K62 CNTT" and "Bộ phận: Khoa Công nghệ thông tin". That pins the label prefixes and not just containment, so the fixture data for that reader needs to carry those values.